On the add-courses screen, each department/section chip switches between a dark and a white background when tapped, but the text on it never changes colour. On one of the two backgrounds the department and section names are hard to read. A selected chip should show white text on the dark button, and an unselected chip should show dark text on the white button. This should hold both when the chips first appear and after every tap.

Today the loop over sectionItems inflates view_academic_profile_section for each DataItem and sets txtChipName to the department name and txtChipName1 to the section name. It picks bg_btn_dark or bg_btn_white for deptSemlayout from getIsSelected() == 1. The click listener flips the flag and sets the background again. The text colour is never touched, so it stays at whatever the layout defines. That is the cause: only the background reacts to selection, so the labels cannot contrast with both states.

The background choice is already written out twice, once at inflate time and once in the listener. Adding text colours inline would mean four more lines in each place, and the two copies could drift apart. Instead I'll keep references to both TextViews in local finals the lambda can capture, and move the styling into one private helper. It takes the container, the two labels and a boolean, sets the background, and applies R.color.white when selected and R.color.colorPrimaryDark otherwise. The initial paint and the toggle both call it. That way a chip that is preselected from the data (isSelected 1) starts with white text instead of only changing after a tap. I'll use getResources().getColor() to match the simple resource lookups around it. It is deprecated, so ContextCompat is an option if the project prefers it.

A test should render the screen with one selected and one unselected item. It should assert that both label colours match the background state, then click and check that the colours swap along with isSelected.